In both calculators, typing "(" followed by "−" correctly gives a sign for the group that follows. But pressing "−" a second time right after "(" does not cancel that sign. It should be removed, so the user can toggle the sign off without reaching for backspace.

In MainCalcActivity and SciCalcActivity, the operator handler checks whether the token before the cursor is already a minus and whether the pressed text is a minus. It does both checks with ==. getDato() and bText are probably string-like objects that are not the same instance as bMinus, so == compares references and comes out false. As a result, a second "−" after "(−" never reaches removeLeft(). The code right next to it already uses bText.equals(bMinus), so the fix is value comparison everywhere. For the stored token I use getDato().toString().equals(bMinus), because getDato() may not be a String. I also change the "after code 91, only minus may be inserted" branches to equals. Without that, the first minus after "(" is probably not inserted reliably either.

Tests should pin down both halves. "(", "−", "5" must show "(−5". In the sci calculator that should also evaluate to -5. A second minus right after "(−" must leave just "(". The main calculator test reaches that state with backspace and then presses minus, and strips the cursor glyph before comparing.